The `SmoothingStep` code uses misleading names. The sensor reading parameter is called `patch`, the value it yields is `dt` as though it were a time delta, and the step callback is called `target`. This makes the animation flow hard to follow. The names should describe what each value actually is, with no change in behaviour.

Right now `invoke` takes `patch` and `patchInstance` and reads a float from them into `dt`. That value is passed as the end value to `ValueAnimation.animate`, with the current `input` as the start. So `dt` is really the position being animated toward, not a time step. Meanwhile the `StepCallback` sits in a variable called `target`, which is exactly the word a reader would expect for that end value. I'm renaming the parameters to `reading` and `instance`, the read value to `targetPosition`, and the callback to `callback`. I'm keeping the `StepCallback` type and its arguments as they are.

Everything else stays the same. The NaN early return, the fallback of `input` to 0f, the `latest` FloatRef, the `Interpolators` cast, and the argument order to `animate` are all untouched. The parameter rename only matters for callers that use named arguments, and I still need to check for those. Positional calls keep working. Existing tests should pass unchanged. A test that a NaN reading skips the animation is worth keeping.